The Settings screen no longer builds against the updated shared UI helpers and preference storage. Toolbar setup, the Hilt fragment setup and the stored notification and privacy switches need to work with the new APIs. When a preference has never been saved, its switch should simply show as off, as on the other screens.

Right now SettingsFragment extends BaseFragment directly under @AndroidEntryPoint. It sets its toolbar with init(binding.toolbar, title). It assigns preferenceRepository.getIsNotify().first() and getPrivacy().first() straight to isChecked. The repository flows probably emit nullable Booleans now, so assigning them directly no longer compiles. I compare each one with == true so that a missing value leaves the switch unchecked. That reads more clearly than adding ?: false. Per the existing comment, setting isChecked does not fire the click listeners, so restoring state still sends nothing to the view model.

The toolbar helper is now an extension called on the toolbar itself, so the call becomes binding.toolbar.init(title). I switch the superclass to Hilt_SettingsFragment, passing the binding generic and inflate reference through, because the Hilt setup here probably no longer rewrites the superclass. I still need to check that the annotation setup points at BaseFragment. HelpFragment, SharePostToFriendsFragment, UserMoreFragment and ConfirmOrderFragment already have the same superclass update. A test should pin down that unsaved preferences give unchecked switches, that saved true values restore as checked, and that the toolbar title is still set.